The login screen wires its LiveData observers, its three click listeners and its sign-in result callback through helper classes with unreadable names such as a0_2, l9.d_2, i6.a_2 and u1.a_2. Nobody can tell from the fragment what happens when the state changes, a message arrives, sign-in is requested or login succeeds. This is inconsistent with the other fragments, which are moving to the descriptive shared observer and click helpers. The login fragment should use those same readable helpers and the usual observe calls. The screen must behave exactly as it does today.

Today `onViewCreated` observes `state` with `observe` and an `a0_2` helper. It observes `messageEvent`, `signInIntentEvent` and `loginSuccessEvent` with `observeEvent` and three helpers from the `l9` package. The three views `firstIcon`, `secondIcon` and `messageView` get listeners from `i6`, `m9` and `click2.j_2`. The sign-in launcher is registered with a `u1.a_2` callback. Each helper takes the fragment, or for the sign-in observer the launcher, plus an integer tag. The tag probably selects which branch the shared helper runs. So the readable work is mostly swapping each opaque class for its named counterpart.

I map each one to the descriptive class other fragments already import. `ObserverDispatcher` takes state, `ChangeObserver` takes messages, and `UiObserver` takes the sign-in intent with `signInLauncher`. The click helpers become `ClickHandler`, `ViewClickDispatcher` and `ActionClickListener`, and the result callback becomes `TaggedCallback`. Two classes are named `ObserverDispatcher`, one in `app.action` and one in `app.ui.observers`. I import the first and fully qualify the second for the login-success observer rather than renaming either. The tags 20, 22, 22, 17, 9, 7, 11 and 27 must stay exactly as they are. A helper keyed by tag only works if the number still points at the login branch of the new class. Each of those branch bodies still needs a look to confirm it does what the old helper did.

The riskier part is moving the three event streams from `observeEvent` to `observe`. That only keeps behaviour if those fields' `observe` still delivers each event once. Otherwise a message, sign-in launch or success navigation could fire again when the view is recreated. I need to check the event type before relying on it. I am leaving the `f3.g_2` contract and the registration during construction alone. The comment about the launcher already existing when it is wired to `signInIntentEvent` stays true, because registration still happens in the constructor path.

Other fragments are switching to the same helpers, but that does not show the shared classes already hold branches for these tags. A test should show several things. A state change updates the UI. A message event surfaces once. A sign-in intent event launches `signInLauncher`. A login-success event triggers the success path exactly once, including after a configuration change. Each of the three views runs its own action, and a sign-in result reaches the fragment's handler.